The family payment account has no way to take a member off it. A user managing the family account should be able to remove a given member, and what the app shows about the family account should then update to match without a manual refresh.

The class already has a call that refreshes the family account: it casts `c` to `SharedDataRepository` and passes `fetchZalveTixInfo()` into `publishZalveTixInfo`. Nothing sends a removal to the backend, though. I will add a member-id call wrapped in `app.text.paint.SuspendWrapper`, which is probably how the other suspending actions here are exposed. It sends a DELETE to the payment-methods family member path with the id appended, using `api.client.executeRequest` with an empty request block. It then runs the same fetch-and-publish step, so observers get the new family state. I am reusing that step rather than editing the local state by hand, so the app stays consistent with what the server returns.

The new function's name is unclear for an action that removes a member. The KDoc has to state plainly that it is a removal. If the request throws, the refresh should not run. The id goes into the path unencoded, which assumes ids are plain tokens. A test should pin down the DELETE method, the exact path containing the id, and that fetch then publish happen only after the request. Whatever calls this from the UI still needs wiring.